The Bluetooth device list screen and the other location-permission screens rely on classes from a package called `unnamed` for permission handling and printer connection. That package does not match the libraries the app uses elsewhere. As a result, granting location permission probably does not re-run the permission check. The "ask again" prompt after a permanent denial is not the settings dialog that EasyPermissions provides. The device list also holds its printer connection in a type that does not match the printer SDK. These screens should use EasyPermissions' own retry and settings-dialog behaviour and the printer SDK's connection object, so that scanning and printer pairing work after the user grants location access.

Today `BTDeviceListActivity` implements `EasyPermissions.PermissionCallbacks` and calls `EasyPermissions.hasPermissions` and `somePermissionPermanentlyDenied`. However, `checkCustomPermissions` is marked with `PermissionRequest(10)` from `unnamed`, and the permanent-denial branch builds an `unnamed.RationaleDialog`. EasyPermissions probably re-invokes a method after a grant only when it carries its own `AfterPermissionGranted` annotation with the matching request code. So the current annotation likely has no effect, and the user has to trigger the scan again by hand. The javadoc already says the value 10 serves as both the annotation argument and the request code. That pairing only matters if the library can read the annotation.

The fix is to import `AfterPermissionGranted` and `AppSettingsDialog` from `pub.devrel.easypermissions` and keep the same arguments. That means the code 10 and the `label_rationale_ask_again` string passed to the builder, which is then built and shown. I am not rewriting the permission flow or adding my own retry in `onPermissionsGranted`, because the code is already shaped around EasyPermissions and the annotation is the library's intended hook. The same substitution belongs in `StartLoggerActivity2`, `SmartLinkConfigActivity`, `WiFiConfigActivity`, `BleControllerScanActivity` and `StopFragment`, so that every location check behaves the same way.

For the printer, `myPrinter` is a public static typed as `BleConnectionManager`, created through `BleConnectionManager.getInstance(mTempDevice, mHandler)`. I switch the field and that call to `com.printer.sdk.PrinterInstance` using the same `getInstance(device, handler)` shape. Because the field is public and static, other classes that read `BTDeviceListActivity.myPrinter` still need a check to confirm they only call methods that `PrinterInstance` offers. The pair-or-connect decision based on `BOND_NONE` stays as it is.

Edge cases: a plain denial should still show only the toast, and the settings dialog should appear only on permanent denial. On API 23 and above, location services being off should still route to the settings dialog as the javadoc describes. A test should pin down three things. First, granting `ACCESS_FINE_LOCATION` under request code 10 calls `checkCustomPermissions` again. Second, a permanent denial opens the app-settings dialog with the rationale string. Third, selecting a MAC address assigns a printer instance before `pairOrConnect` runs.